The meal plan poster screen does not build. Its view model is not registered with Hilt, so it cannot be injected. It also writes its state through field names that no longer match the poster UI state: the user name field, the daily, weekly and monthly item lists, and the calendar day fields. Please bring the poster view model back in line with the current state and model classes, so the daily, weekly and monthly posters and the user name header show correctly again.

Right now MealPlanPosterViewModel takes an @Inject constructor but is not annotated as a Hilt view model. That means the screen probably cannot get it through Hilt at all. The sibling MealPlanEditorViewModel is being annotated in the same pass, so I do the same here. The view model also still uses the old names when it copies state. It sets userName, tagItems, weeklyItems and calendarDays on the UI state, and it builds CalendarDayItem with date and tags. The shared capture content now reads uiState.dailyItems, weekItems and monthItems, and it passes monthItems to MonthlyContent as its CalendarDayItem list. So I rename the view model's writes to username, dailyItems, weekItems and monthItems, and I construct CalendarDayItem with dateAt and content.

I am only renaming. The logic stays the same. Calendar days are still grouped by dateAt, deduplicated as (tag, cover) pairs, sorted by tag, and filtered to drop pairs with a blank cover. A day whose covers are all blank still shows up with an empty list. The fallback name is still "用户" followed by the id when the name is empty. I still need to check that the UI state's field types match what the view model produces.

In tests, I want to check that a user with an empty name ends up with username "用户{id}". A calendar day whose covers are all blank should still appear with empty content. The content of each monthly item should be ordered by tag. The daily and weekly maps should reach dailyItems and weekItems without changes.